Across the app, view lookups still wrap findViewById and the ViewHolder helpers' getView/get in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookups are generic, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In the CNXHRecycleAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or ImageButton. With a compile SDK where findViewById is declared generic over the View subtype, the compiler infers the type from the target field, so these casts do nothing except add noise and trigger the redundant-cast inspection. I can simply drop them. The assignment targets are typed fields, so inference has a concrete type to work from and the runtime check on assignment is the same one the cast made before.

The same cleanup belongs in the other adapters, fragments, activities and utility code. That includes the project's ViewHolder.get and holder.getView helpers, which probably already return a generic type, since the sibling cleanups rely on that. Where a lookup result is chained directly without an assignment, a cast might still be needed, so I should leave those alone. The change does not alter behaviour. A compile plus a quick launch of the affected screens is the check that matters.